Some names in the enchantment code are awkward to read. The poison-proc handler uses numbered pattern variables for the target entity (`_livingEntity0`, `_livingEntity1`, `_livingEntity2`), even though every check does the same thing. The TNT detonator enchantment's Java constant also has a garbled name. The code should use plain, consistent names. Behaviour must not change at all, and the enchantment's stored registry id "tn_tdetonator" must stay exactly as it is so existing saves and items still resolve.

`PoisonProcProcedure` checks `entity instanceof LivingEntity` several times before applying a `MobEffectInstance`. One check applies poison with the weapon's POISON enchantment level as amplifier. Two others sit in the cancel branch, after `event.setCanceled(true)`. Each check binds a pattern variable with a numeric suffix. The suffixes carry no meaning. Each binding's scope is only the `if` statement it belongs to, because these are plain positive checks with a single statement body, not negated checks followed by an early exit. So I can give them all the same name, `_livingEntity`, and they won't clash, including the two back-to-back ones in the cancel branch.

The thing I still need to check is whether the method has any local variable named `_livingEntity` that is in scope at these points. A pattern binding can't reuse the name of a local that is still in scope, and that would break compilation. The inner `_livEnt` bindings in the ternaries have a different name, so they are unaffected. I'm leaving every effect id, duration, amplifier and flag as it is.

In the same spirit I'm renaming the enchantment constant from `TN_TDETONATOR` to `TNT_DETONATOR`. The `register("tn_tdetonator", ...)` path must stay unchanged, and the comment already says so. Every reference has to follow the rename, including `tableAndCompatibilityRules` in the test class. Other call sites probably exist and need a search. Tests should confirm that the renamed constant still resolves to the enchantment registered under "tn_tdetonator", and that the poison proc still applies the same effects as before.